Only the paged Compose view model can create saved value and list state holders today, so other screens built on the MVI base view model have no way to hold editable state. The paged subclass also re-declares the base's effect flow rather than overriding it. Any MVI view model should be able to create value and list holders and update them, using the short helper names screens already expect. A plain MVI screen's holders should simply follow their source value. The paged view model should keep tying its holders to page visibility through the same entry points.

Right now BaseMviViewModel exposes a final effectFlow of Tagged effects and has extension helpers on PagedListState, but no way to create a SavedValueState or PagedListState. The factories live only in PagedComposeViewModel, which also declares its own effectFlow of PagedEffect without override, and names its visibility flow loadingState. BaseViewModel uses loadingState for its own loading LiveData (showLoading and hideLoading post to it), so the subclass field should be renamed to enabledState.

I want the factories to be open members of the base. Then a plain MVI screen gets working holders, and PagedComposeViewModel overrides them to pass enabledState. The other option is to keep them only in the subclass, but that leaves non-paged screens without holders. For the base, the holder gets a null enabled flow. That needs SavedValueState to accept a nullable StateFlow and to expose localState and sourceState so the base can seed them. A null flow is already possible in the paged model: its comment says states created before stateIn yields its first value get null. So the base version only gives that disabled behaviour on purpose: readers see the source value and every update reaches it. For lists I seed editableList and originalList as two separate SnapshotStateLists. Copying the initial values into each keeps the two from sharing storage.

effectFlow becomes open. The override to SharedFlow<PagedEffect> type-checks only because SharedFlow is covariant and PagedEffect implements Tagged. handleServerData also becomes an override of the new open version in BaseViewModel. On top of the factories I add thin aliases: stateOf, createState, a receiver-style createValueState, stateListOf, setState, sendState, and a list overload of updateState. They all route to the two open factories or to updateState and updateList, which are probably already defined on the base and still need a look to be sure. Because they go through the virtual factories, calling stateOf on a paged view model still picks up the visibility flow.

Tests should check several things. A holder from stateOf on a bare BaseMviViewModel subclass reads its initial value, and setState or sendState change what readers see. The list factory returns both lists with the initial items and no shared storage, so editing one leaves the other alone. On a PagedComposeViewModel, the aliases reach the overrides, and holders follow visibleFlag once enabledState is set.